The train order list screen talks to the shared order-list base class through names that say nothing about what they do. A call named `isLightColor` actually sets the page counter, `releaseVelocityTracker().mBtnReset` fetches the empty-state retry button, `onResetClicked()` returns the toolbar's second right icon, and `adapter.reset()` empties the list. This makes refresh, paging and retry logic hard to read and easy to break. The base class is being tidied so new order lists, such as express and group-hotel orders, can build on it. This screen should use the same readable members and keep behaving exactly as it does now.

Right now the activity leans on base-class members whose names don't match their jobs. In `onCreate`, `onResetClicked()` is used only to make the second right toolbar icon visible. `onRetry` reads the empty-layout button through `releaseVelocityTracker().mBtnReset`. `onRefresh` and `onLoadMore` clear the loaded flag with `setLoaded(false)`, and `onRefresh` empties the adapter with `adapter.reset()`. `isLightColor(n)` does nothing more than assign the page number. Item taps arrive through `onItemClick`. I'm moving the screen onto the clarified base API: `toolbarIvRight2`, `emptyLayout.layout_empty_tv_sure`, plain assignments to the `isLoaded` and `page` properties, `adapter.clear()`, and the `onItemSelected` hook. The rob-ticket list gets the same treatment, and so do the new express and group-hotel list activities written against the base.

The behaviour has to stay exactly as it is. `onRefresh` only runs when `isLoaded` is true. It clears the flag first so a second refresh or load-more is ignored, shows the spinner, empties the adapter, sets `page` to 0, and requests page 1, since server pages start at 1. `onLoadMore` requests `page + 1`. On success the page goes up by one before the items are appended. I'm writing that as `page = page + 1` so nobody mistakes it for a colour toggle. The retry button still opens the booking home page when its label reads 立即下单, and otherwise reloads. Item routing is unchanged: grab-ticket orders (`order_type == 2`) that are not yet issued still go to `TrainRobDetailActivityKT`.

Other code that calls the old names needs a look. Since `onItemSelected` replaces `onItemClick` as the override, the base class presumably dispatches taps to the new hook. Otherwise taps would silently do nothing, and that is what I most want to confirm. Tests should check three things. A refresh leaves `page` at 1 and the adapter holding only the first page. Load-more asks for the next page and is ignored while a request is in flight. Retry and item selection still route as before.